The Profile tab is becoming a lazily built scrolling list, and the language chooser test no longer works with it. The test waits for the "EN" language row and scrolls to it directly, but on a lazy list that row may not exist until the list is scrolled, so the wait can time out. The same holds for the "FR" row after switching to French. The test should still open the chooser, pick French, apply it and see the hub come back showing "FR", whatever the list's layout.

Right now the test taps the profile navigation item, then waits until a node with text "EN" exists and calls performScrollTo on it before clicking. That only works when every row of the profile screen is composed up front, as in a plain scrollable column. Once the profile content is lazy, which the other tests moving to hasScrollToIndexAction suggest, rows below the fold are never composed. So the wait on "EN" can time out, and performScrollTo has nothing to act on. The final wait for "FR" has the same problem.

The fix is to wait for the scrollable container itself, the node carrying hasScrollToIndexAction, and then call performScrollToNode(hasText("EN")) on it. That lets the lazy list bring the row into composition. The click then goes through onNodeWithText("EN") without performScrollTo. The logout test gets the same treatment for "Log out", so both tests find rows the same way. I don't want to size the test window so everything fits, because that would break again as the profile grows.

There is an edge case after Apply. Changing the application locale recreates the hub in French, and the list starts again at its top. Waiting for "FR" alone is not enough, because the row may sit below the visible area and never be composed. So I wait for the scrollable node again and scroll to hasText("FR"), and I'll leave a short comment explaining why. The French language name is picked from the bottom sheet, not the profile list, so that step stays as it is. The test still has to pin down that the locale tags equal "fr" and that the row reaching "FR" is found after recreation.